The XML node model in this port is hard to read because many names say the wrong thing. The interface for nodes that can hold children is called DocumentApi. Its accessor for the last child is called getDocType/setDocType. The method that serializes a node is dispatchEvent, and the one that serializes its children is dispatchToChildren. The descendant-element walk is readAttributesFor. The child-node snapshot is getDomConfig, typed as DomConfiguration. The name-table accessor is getDocumentConfig. Rename these so each says what it does, without changing behaviour. This matters because anyone touching the tree code is currently misled.

Today ParentNode keeps each container's children as a circular singly linked list. The container stores only the last node, and last.next is the first child. insertBefore and the removal routine work on that pointer through a cast to DocumentApi, calling getDocType and setDocType. StreamDocument backs this with a field named docType. DocumentFragmentNode, Element, EntityReference and Attr back it with a field named last. So "doc type" is just the tail pointer of the child ring. The same goes for the other names. dispatchEvent writes the node to a NodeWriter, and dispatchToChildren iterates the children and calls dispatchEvent on each. readAttributesFor recursively collects element descendants matching a name, or all of them when matchAll is set. getDomConfig builds a NodeList snapshot through NodeListBuilder. getDocumentConfig returns the document's NameTable.

The cause is just naming. The interface mixes "document" and "doctype" vocabulary into something every container implements, even Attr and EntityReference. That invites a real bug: someone might treat getDocType as an actual DOCTYPE node and insert or return the wrong thing. The fix is a pure rename. The interface becomes ChildContainer with getLastNode/setLastNode. dispatchEvent becomes writeTo, dispatchToChildren becomes writeContentTo, readAttributesFor becomes collectElements, getDomConfig becomes getChildNodes returning NodeList, and getDocumentConfig becomes getNameTable. StreamDocument's field becomes last, matching the other implementers.

I considered adding a separate real docType field alongside the old accessor. I rejected it, because no caller needs an actual doctype through this interface. The linked-list logic should stay exactly as it is: the single-node case where child.next == child, appending when ref is null, walking prev to find the predecessor, and moving the tail back to prev when the last child is removed. Only the names change. The instanceof checks in lastChild and insertBefore must switch to ChildContainer together. Otherwise a container that implements only the new interface would be reported as childless, and insertBefore would throw "cannot have children".

Everything that touches these names has to move in the same step. That includes all implementers of the old interface, and the overrides of writeTo in each node class, including Attr's loop in Element.writeTo. It also includes StreamDocument's save path calling writeContentTo, newNodeList's return type, and the NameTable lookups in the Element and Attr constructors, the reader comparison and parseStream. Other node classes that override dispatchEvent, like text or comment nodes, probably need updating too. So does any caller of getElementsByTagName-style helpers that used readAttributesFor, and anything else that consumes DomConfiguration as a child list. Those still need a look.

Tests should pin down behaviour, not names. Inserting into an empty container, appending, inserting before the first child, and removing the first, middle, last and only child should all keep sibling order and the tail pointer correct. Fragment insertion should still move the fragment's children, not the fragment. Serializing a document with nested elements, attributes and entity references should produce the same output as before. Collecting elements by name, or with matchAll, should return them in document order. Elements built from a reader sharing the document's name table should still skip re-atomizing.